The fielding statistics tab no longer fits the shared fragment base: it still supplies its screen title through an old property, and its argument bundle keys for player id and match count are probably not defined. It should build and report its screen like the batting and bowling tabs.

Right now FieldingStatisticsFragment overrides a pageInfo property to build its ScreenInfo from the class name and the fielding stats string. The sibling batting and bowling fragments, and TeamsFragment, now override getScreenInfo() instead, so BaseFragment's hook is probably a function by that name and the property override no longer matches anything. I will turn it into a getScreenInfo() override that returns the same ScreenInfo, so the name and title stay as they are. A property with a getter would not satisfy a function hook, so the function form is the only one that works.

The Factory companion says that player id and match count travel in the arguments bundle. The key names it uses probably have no definition in this file, so I will declare them as private constants there. The constant names double as the key strings. A test should create the fragment through the factory, recreate it, and check that the player id, match count and screen title all come through.